Several checks in the app compare against bare numbers: API levels such as 21, 26 and 33, the screen-size value 4, permission result 0, and the literal view-intent action string. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Each check should use the platform's named value instead, with no change in behaviour.

In this activity, the status-bar tint is applied only when `Build.VERSION.SDK_INT >= 21`, and a comment notes that `setStatusBarColor` exists only from API 21. In `isTablet`, the xlarge check compares the masked `screenLayout` against a bare 4. A comment explains that 4 is the platform value of `SCREENLAYOUT_SIZE_XLARGE`. The line just below already uses `Configuration.SCREENLAYOUT_SIZE_LARGE` by name, so the two checks read inconsistently. I will switch to `Build.VERSION_CODES.LOLLIPOP` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`. These are compile-time constants with the same values, so the logic stays identical. The comment about 4 becomes redundant, so I will trim it to the tablet rule alone.

The same pattern appears elsewhere, and I want it fixed everywhere. `Weather_Forecast` and `Weather` have copies of `isTablet`. `FinderMapActivity` and `FinderDetailScreen` compare against 21. `ReminderNotification`, `ReminderService` and `MainActivity` use 26, and `ReminderService` also uses 33. These map to `O` and `TIRAMISU`. `MainActivity` compares permission results against 0, so it needs `PackageManager.PERMISSION_GRANTED` and its import. `FinderDetailScreen` spells out the view-intent action string, which `Intent.ACTION_VIEW` replaces. There is nothing new to test because behaviour does not change. A check could still confirm that large and xlarge configurations return true and normal returns false.